The field's column gets top padding from a spacing value named `startPadding`, so the name says one thing and the layout does another. Anyone tuning field spacing is misled. The value should be named for the edge it actually pads, with the layout unchanged.

In `Field`, `columnModifier` wraps the content height, centered vertically. It then calls `ComposeCalls.padding` with 0 for the start, `FieldSpacing.getStartPadding()` for the top, and 0 for the remaining two edges. The number is right, since it resolves to `Spacing.medium`. The trouble is only the name: a reader looking for horizontal spacing would land on `startPadding` and be wrong. Fixing this means renaming the property, not moving the padding to the start edge. Moving it would change how every field looks.

The accessor in `FieldSpacing` is pinned with `@get:JvmName`, so I change the Kotlin property and the JVM name together to `topPadding` / `getTopPadding`. The value stays `Spacing.medium`. Every other caller of `getStartPadding` probably needs the same update, which still needs a look across the project. A layout or screenshot test should show the column's top offset still equal to `Spacing.medium`, with zero padding on the other edges.